Code elsewhere, around ColorPalette, refers to four content blocks on NodeApplier (a spare, primary, secondary and tertiary block), and NodeApplier does not define them, so the project does not compile. These references must resolve to content blocks that emit nothing, since nothing reads ColorPalette's contents.

NodeApplier is an empty interface extending kotlin.jvm.functions.Function2<P1, P2, R>, taking a composer and a changed value. ColorPalette's call sites expect four named blocks on it: spareBlock, primaryBlock, secondaryBlock and tertiaryBlock. They probably live elsewhere as composable lambdas, but their bodies are not in this tree. Nothing consumes what ColorPalette renders, so I do not need to rebuild them faithfully. I declare each as an interface constant, a lambda that ignores its arguments and returns kotlin.Unit.INSTANCE. I use the raw NodeApplier type so the lambdas fit whatever generic arguments the callers use.

Another option is a separate holder class. The callers probably reference these through NodeApplier, though I still need to confirm that. Putting the fields on the interface keeps those references working. A short comment will say why the blocks do nothing. For a test, I should at least compile ColorPalette's call sites and check that each block, given any composer and changed value, returns Unit without side effects.